When the server answers with no floors or no tables, the main restaurant screen never settles. It keeps requesting the same data over and over, and every request starts new network threads, so the app burns battery and data and slowly degrades. An empty answer should simply show the empty state. Separately, tapping "All" (and the other paths that reset to the full view) should clear everything a previous selection left behind. Today the remembered floor survives, and the fourth status tab keeps its highlight, so the screen looks and behaves as if a filter were still active.

Right now tableShow reads the cached tables and, if there are none, calls floorTable to fetch them. floorTable's response handler parses the JSON and calls tableShow again. floorShow and floorData are built the same way. That works when the server returns rows, because the second pass finds them cached, probably after the handler has stored them. If the server legitimately returns an empty list, though, nothing is cached. The second pass sees an empty cache, fetches again, and the cycle repeats for as long as the screen is open.

Each of those fetches also calls Volley.newRequestQueue(this). Every call builds a fresh queue with its own dispatcher threads, tied to the activity. Combined with the loop, that piles up threads quickly. Even without the loop, it is wasteful and leaks the activity.

To break the loop, I want a field, fromServer, that the response handlers set to true just before they call tableShow or floorShow and reset right after. The show methods then fetch only when the cache is empty and the call did not come from a server answer. I considered having the handlers fill the adapter directly. But tableShow and floorShow already own the display logic, and duplicating it invites drift. A retry counter would need resetting and still wastes a request. The flag is set and cleared synchronously on the main thread around a plain call, so no other caller can see it set. If the JSON parsing throws, the flag is never touched, and the next user action behaves as before.

For the queue, I want one app-wide RequestQueue built from the application context. It goes through a static accessor in Globle, since that class already holds app-wide state, and every screen uses it instead of creating its own. The login screen and ProductOrderActivity switch over as well. ProductOrderActivity has the same cache-empty, fetch, show-again pattern, so it gets the same guard. In clearData I reuse the activity's userDb rather than constructing another UserDb, which removes a needless second helper.

The "All" reset appears in three places: the txt_all click listener, a second reset path that then calls floorData and floorTable, and a dialog callback that does the same. Each clears `all` and greys tab1 to tab3 but skips tab4, and none clears LocalHostUrl.floorName. The remembered floor therefore probably keeps filtering whatever reads it later. Each of the three places should also clear floorName and reset tab4's background and colour filter. I could fold the three copies into one helper, but I'll keep the edit small and consistent with the existing copies. The comments on tableShow and floorShow need updating to say the callback does not fetch again.

A test should give an empty floor list and an empty table list from the server. It should then check that exactly one request of each kind goes out and that the empty state stays on screen. With non-empty answers, the lists should appear as before. After a floor is chosen and tab4 is highlighted, any of the three reset paths should leave floorName empty and all four tabs grey. Across screens, getRequestQueue should return the same instance every time.